View show/hide calls across the app go through a visibility helper class, ViewVisibilityUtils, that lives apart from the general view utilities we already have. Having two helper classes for the same concern is confusing: new code picks one at random and reviewers have to check both. I want every call site to use the single shared view utility class for show, hide, visible and gone, so there is one place for this behavior. On screen nothing should change — the relation face holder view, settings items, feed items, login screen and upload list should show and hide exactly as before.

Right now HyRelationFaceHolderView imports ViewVisibilityUtils and uses its show and hide in several spots. setRepostTimes shows repostTimes when the count is above 1, formatting anything over 99 as "99+", and hides it otherwise. setTitleLabel always shows it. The visibility setters for the avatar, operation button, checkbox and divider each pick show or hide from a boolean. None of that logic needs to change. What needs to change is the class those calls go to, because the helpers are being merged into ViewUtil.

I'm doing a straight rename of the call sites and leaving the branching alone. The other option would be to replace the paired show/hide branches with a one-line conditional helper or a direct setVisibility. That would rewrite the methods, though, and could quietly change semantics. I don't want to assume whether show and hide mean VISIBLE/INVISIBLE or VISIBLE/GONE, so I'd rather keep calling show and hide by name. The sibling files use visible and gone as well as show and hide. That means ViewUtil has to provide all four methods with the same semantics ViewVisibilityUtils had, and it still needs a look to confirm it does. If hide meant GONE in one class and INVISIBLE in the other, layouts would shift without anyone noticing.

The same rename has to happen in UploadImageListAdapter, LoginMobileActivity, FeedItemView, the Kotlin HySettingItem and ErDuRecommendViewHolder, plus any other remaining importers. LoginMobileActivity is also moving its LoadingUtils import to hy.sohu.com.ui_lib.loading. Once nothing references ViewVisibilityUtils, it can probably be deleted, but first I'll grep for stragglers, including Kotlin files and any reflection or XML usage.

For tests, setRepostTimes should be pinned at its boundaries. A count of 1 or less should leave the label hidden. A count of 2 should show it. Counts of 99 and 100 should check the switch to "99+". setTitleLabel should always show the label. Each boolean setter should produce the same visibility constant for true and for false as before. An assertion on the exact hidden constant would catch any mismatch between the old and new helpers.